After a profile is synced for an event and portal, the screens that read the stored profile do not find it. The account settings header stays blank instead of showing the user's name. The edit-profile screens can crash on their non-null assertions or show empty fields. The profile loaders fall back to a blank entity. Every place that reads the stored profile for the current event and portal should get the saved row, so the name and avatar appear.

Every reader builds the same key: the event id followed directly by the portal id, with no separator. Each then calls `getUserProfileById` on `userProfileDao()`. The readers are the three branches in `ProfileLoaderCallable`, `DatabaseLoadCallable`, `EditProfileActivity`, `EditProfileFragment` (both its initial load and its null-retry path) and `ConferenceHeaderModel`. The key looks right, so the likely fault is the query. The concatenated key is probably stored in the column that `getUserProfileByEmail` matches, not the one `getUserProfileById` matches. That would make every lookup miss, and the symptoms fit. The callables return a fresh `UserProfileEntity`, the header gets nothing, and `EditProfileActivity` throws on its `!!` setText calls.

I could rekey the stored rows to suit `getUserProfileById`. That would mean changing the sync path and migrating existing data. Changing the readers to call `getUserProfileByEmail` with the same concatenated key is smaller, and it leaves the key format and the null fallbacks alone. I still need to confirm in the DAO and in the sync code which column actually holds the key. I also need to check for any other caller of `getUserProfileById` that needs the same switch. The change has to cover all of the readers above together, or some screens will stay blank.

The fallbacks do not change. A truly missing row still gives a blank entity in the callables, and the fragment still throws when both its field and the database come back null. A test should sync a profile for a known event and portal, open the account settings page, and wait until the header's name view is visible. It should then check that the name starts with the synced first name, before going on to the edit flow.